Several of the launcher's hand-drawn pieces do not follow their own size once they have been drawn. These are the apps button glyph on the home page, the weather dial, the hex pattern and bracket frames on the temperature-unit panel, the letter headers in the app drawer, and the music page's background pattern. After a resize they keep the old shape, and they may not come back right when the original size returns. This shows up on rotation, split screen or any relayout. Each of them should always draw exactly as a freshly created one of its current size would.

The home page test class already drives the launcher through Robolectric. It launches it, picks page tiles with pageChild and checks visibility and text. Nothing checks what these custom views actually paint. The glyph behind the apps button is pageChild(6), a GlyphView. Its siblings in the other screens are DialView, HexPatternView, RoundedBracketFrameView, PatternView and the drawer's letter header. The likely cause is that each of them builds its paths, shaders or scaled geometry once, at the first size it sees, and reuses that on later draws. A second layout at a different size then paints stale geometry. I still need to look at each view's onDraw and size handling to confirm where the cached state lives.

For the fix I prefer rebuilding that geometry whenever the size changes, in onSizeChanged or when the cached size no longer matches. Rebuilding everything on each onDraw would also be correct. But it allocates on every frame, and the caching is probably there to avoid exactly that. Whatever the views keep has to be keyed to the current width and height and nothing else. That way a shrink followed by a grow lands back on identical output. The awkward cases are a half-size pass that rounds to odd dimensions and, in principle, a zero size, which should not crash or leave a half-built cache behind.

The tests need real pixels, so they run with GraphicsMode NATIVE. They also pin the qualifiers to w360dp-h640dp-xhdpi so the laid-out sizes are fixed. I want one shared helper that measures a view exactly at a given size, lays it out, draws it into an ARGB_8888 bitmap and returns the pixel array. I will make it public static on the home page test so the weather, music and drawer tests can reuse it instead of each writing their own bitmap code.

Two properties are worth pinning down. The first is the round trip: draw at the laid-out size, draw at half width and height, draw at the original size again, and require identical pixels. That covers the glyph, the dial and both panel frames. The second is that a resize matches a fresh instance. A header shrunk to half width must equal a newly inflated header from the adapter at that size. The music page, cleared of its children, must equal a new PatternView at half height. The round trip alone would pass if a view simply ignored its size, so it cannot catch that case. The fresh-instance comparison can.